Several list adapters each keep their own copy of the Context they are built with, under odd names like context3 or context6, while the base adapter already holds one. This is confusing and invites mixing two references in one method. Each adapter should rely on the single inherited context, with behaviour unchanged.

BusinessAdapter stores the constructor's Context in a field called context3 and passes the same object to super(context). In getView the selected branch already calls context.getResources(), but the unselected branch sets the dark_gray title colour through context3. Both names refer to the same object, so behaviour is fine today. The duplicate is still noise, and the unclear name hides that the two are interchangeable. The same pattern, with context2, context4 and context6, appears in AdvertHtmlAdapter, ColumnAdapter and CouponListAdapter.

I will drop the extra field and its assignment and use the inherited context everywhere. This assumes BaseListAdapter and BaseRecyclerAdapter expose a context field to subclasses that is set from the constructor argument. The existing context calls suggest they do, but I still need to check each base class. Other adapters probably repeat the pattern and should get the same cleanup. No behaviour changes, so a check only needs to show that unselected items still render with dark_gray text.